The order code refers to its item list through an unclear list type, s0_2, rather than Realm's RealmList. Orders, setters, casts and adapters should all use RealmList for order items, so the code is readable and the casts match the type the list really has at runtime.

In this dialog, after the server returns the completed order, updateOrder.setOrderItems is given singleOrderItem cast to s0_2<OrderItem>. The dialog then saves updateOrder through dataService and replaces currentOrder with it. The file imports io.realm.s0_2 next to io.realm.RealmList. Order declares its orderItems field and setter with s0_2. ReceiverOrdersActivity warns that its cast throws ClassCastException unless the list has that type at runtime. So the name matters. The type these places should agree on is RealmList, which the file already imports.

I am making the change everywhere at once, not leaving a shim. Order's field and setter, OrderDetailsActivity's construction, ReceiverOrdersActivity's cast and this cast all switch to RealmList, and the s0_2 import goes. Changing only some of these would not compile against the new setter signature. The other files that change with this one still need a look. A test should complete an order through this dialog and check that the saved order's items come back as a RealmList without a ClassCastException.